The exception thrown when a screen confirm fails is named `a_2`, which says nothing to anyone reading signatures or catching it. Give the exception a descriptive name across the confirm, field, grid and driver code, so the failure paths read clearly and match what callers expect.

Today `Switch.excuteMe` calls `onlyConfirm`, which walks `confirms` and throws `a_2("cofirm", c.getRes())` on the first `Confirm` whose `confirmOK()` is false. Only after every confirm passes does it print and send the keys. The `TestBatch` driver already declares `runScreen` as throwing `TarException` and calls `onlyConfirm` and `excuteMe` on the screen's switch. So `Switch` has to agree on the exception type it declares and throws. `Field`, `GridCell` and `Grid` carry the same `a_2` import and throws clauses and move together.

This is a rename, not a behavior change. The confirm order, the early return when `confirms` is null, and the message arguments stay as they are. I keep the odd spelling "cofirm" as well, because something may match on it. The alternative of wrapping `a_2` in `TarException` only adds a layer. Other references to `a_2` in the project still need a look. A test should pin that a failing confirm raises `TarException` carrying `getRes()` and that no keys are sent.